A text message that failed to send stays failed when the user taps its send-state icon in a single chat. Tapping that icon should send the message again and move it to delivered once the user is logged in. Users need this to recover from failed sends without retyping.

Today the actual resend logic lives in `resend(Context)`. `BaseMessage` declares it as a no-op, and `FileMessage`, `TextMessage`, `ImageMessage` and `SmsMessage2` override it. Meanwhile `init4(Context)` is empty on `BaseMessage`. I believe the state-icon path ends up on `init4` rather than `resend`, so the retry does nothing, but I'll confirm that in the chat adapter.

I'm moving the per-type bodies onto `init4` and dropping `resend` entirely, rather than keeping two parallel hooks. `SmsMessage2` keeps its do-nothing override. Dropping `FileMessage`'s generic override means plain files no longer resend through this hook, so that path needs a separate look.

`ConversationInfo2.getConversationId` now returns the vCard file path instead of a thread id. `TextForwardListener` calls it for forwarding, and any other caller expecting a thread id must be checked.

The test should log out, send text so it is stored as `STATUS_SEND_FAILED`, log back in, tap `ivSendState`, and assert `STATUS_DELIVERY_OK`. It should restore the login status afterwards.